In ImbuedHeartTask, the inventory item that gets looked up and used is held in a local called `items`. The name suggests a collection, but it is a single heart item, so it misreads. Rename it to say what it holds, and leave the behaviour exactly as it is.

Right now the method fills an id array from `numbers` and takes the first matching inventory entry with `Inventory.getFirst(ids)`. It stores that entry in a local named `items`. If the entry is null, or if the varbit read through `Vars.getBit(numbers[5])` is positive, the method returns early. Otherwise it calls `interact` on the entry. The value is a single `Item`, and the task is about an imbued heart, so `heart` describes it better than a plural. Several other tasks in the project are getting the same treatment: `items` becomes `teleportItem`, `item2` becomes `item`, and so on.

This is only a rename. There are three uses, the declaration, the null check and the `interact` call, and all must change together. The conditions, the return values and the lookups into `numbers` and `strings` stay the same. I'm not renaming `numbers` or `strings`, because their meaning is unclear and guessing would add noise. No new test is needed. Existing behaviour tests, if any, should still pass, and a compile is the main check.